The casino card-view fragments, VbollywoodCardsFragment among them, do not build. They import binding classes from the wrong package, lean on a base fragment class that never gets imported, and read a `model` property the base fragment does not expose. These card views need to compile and bind their theme again.

VbollywoodCardsFragment imports LayoutVbollywoodCardsBinding from a bare `databinding` package, but the generated bindings probably live under `app.binding` now, which is where the layouts test expects them. The class extends MatchDetailMarketAdapter, and nothing in the file's imports provides that name. In initUI it reads `model`, while the shared base fragment's theme value is probably called `theme`, as the sibling fragments use. I'll point the binding import at `app.binding` and change initUI to read `theme?.let`, still assigning it to `binding.model`.

For the superclass I could rename it outright. Aliasing com.apps.project.ui.base.BaseBindingFragment as MatchDetailMarketAdapter keeps the class declaration untouched, and the Bollywood, Vtrio and Mogambo fragments take the same aliasing approach. The companion inflater file needs the same import fix. A test should check that LayoutVbollywoodCardsBinding inflates from layout_vbollywood_cards with the expected view count.